The debugger entity always builds its Swing log window when the class loads, even when no UI is requested. On a headless machine this can make the class fail to initialise, so the debugger cannot run at all. Separately, updateThreadParentInSpace only fetches thread data and never changes the parent it is asked to set.

The static initializer of DebuggerEntity always creates a JScrollPane around logArea and a JFrame titled "Debugger Log", then sets its font and location. The constructor calls frame.setVisible with the result of checking the showUI system property. So the frame is built unconditionally, even when it will never be shown. In a headless environment, creating a JFrame probably throws, which would break class loading. I will wrap the frame setup in the same showUI check and leave frame null otherwise. The constructor then has to guard against null before calling setVisible. Any other use of frame in the class still needs a look for the same null case. I am keeping the UI optional instead of removing it, since showUI already controls whether it is visible.

updateThreadParentInSpace catches exceptions and returns 0 or 1, but the call inside is getThreadData(threadId, "-1"), which ignores newParentThreadId. I will call updateThreadParent(threadId, newParentThreadId) there instead. Tests should check that the class loads with showUI unset, and that the parent thread actually changes after the call.